The effect calls in the sign-in composables are keyed with the constant `o00.z_2.a`. The same constant appears in every other screen, and its meaning is unclear. A reader cannot tell that the key is just Kotlin's Unit singleton, meant only to run the effect once. The key should use `kotlin.Unit.INSTANCE` directly, consistently across screens, without changing behaviour.

The sign-in composables pass `o00.z_2.a` as the key in three effect calls. One is `r2.r_2.c` with the start effect. Two are `r2.r_2.f`, one with the initial phone-number focus effect and one with the remaining-time collector. The other screens use the same constant the same way: the map, insurance, matching and screen-block code. In the screen-block code it is also what composable lambdas return. Because of that, I read it as the Unit value. As a key it never changes, so each effect is set up once and survives recomposition. I use `kotlin.Unit.INSTANCE` so the intent is obvious. I write it fully qualified here, as most of the sibling files do, rather than adding an import. The insurance screens already import `o00.z_2`, so that file swaps the import instead.

The change only holds if `o00.z_2.a` really is the Unit singleton. If it were some other object, effects keyed on it would re-run. I still need to check the `o00.z_2` declaration before relying on this. Every other use across the project, including comments that name the constant, should move in the same pass, so the old reference is not left half in place. A test should pin down that each of these effects starts once per composition and does not restart on recomposition.